The reader test for the chapter-six menu only checks that the "bookname" extra is put on the responses-screen intent. It never opens that screen, so a title shown wrong or not at all would go unnoticed. The test should confirm that the responses screen actually displays the book's title.

Right now, after tapping the middle of the page and clicking `image_huiying`, the test takes the intent started for `HuiYingActivity` and asserts that its "bookname" extra equals "山海行记". That pins down only what the reader sends. Whether `HuiYingActivity` reads the extra correctly and puts it in its title view is never exercised. If someone renames the key on one side or forgets to bind the title, the test still passes.

I'll feed the started intent into the existing `start(...)` helper so the activity is really launched. Then I'll read the text of `R.id.tv_title` as a `TextView`, convert it to a string, and assert that it equals "山海行记". This checks what the user actually sees, not an internal key name, so the test stops caring which extra name carries the title. The checks on `RewardActivity1` and `image_more` stay as they are. I probably need a `TextView` import if the file doesn't already have one.